The view binder for the followup statistic fragment still looks up its views through a finder method named only `a`, even though the class already uses readable names elsewhere (`bind`, `castView`, `DebouncingOnClickListener`). That makes it hard to tell what each lookup does, or whether it demands the view. I want every lookup here to call Finder's descriptively named required-view method, matching the other binders. Binding behaviour stays as it is: the same fields, holder entries and click handlers are wired from the same ids.

Today `bind` takes a `Finder`, creates the holder with `createHolder(target)`, and then fetches five views through `finder.a(source, id, description)`: the swipe refresh layout, the load error layout, the add-patient view, the introductions view and the apply layout. The add-patient view fills the `differentDiseases` field and also gets a click listener. The other two clickable views only go into the holder with debouncing listeners. The descriptions, such as "field 'differentDiseases' and method 'onAddPatientClick'", read like messages for a required lookup. So `a` is probably the required-view lookup under a name that says nothing, and that is the only thing wrong in this file.

The fix is to call `findRequiredView` with the same three arguments everywhere `a` appears. Everything else stays as it is: the casts, the `castView` calls, the reuse of one looked-up view for both the field and the listener, and the holder assignments. I could look for a wider refactor that the structure might suggest, such as merging the cast and the lookup. I'm not doing that, because the other binders being converted keep their structure and only change names, and one uniform pattern is easier to check. I still need to confirm that `Finder` has `findRequiredView(Object, int, String)` returning a `View`, and that nothing else in the project still calls `a` on a finder once all the binders are converted.

There are two edge cases. If one of these ids is missing from the layout, the required lookup should fail and its message should name the field or method string. A double tap should still be debounced. A test should bind this fragment against a layout that has all five ids and check that `mSwipeRefreshLayout`, `loadErrorLayout` and `differentDiseases` are set, and that clicking each view reaches `onAddPatientClick`, `onIntroductionsClick` or `onFollowupApplyClick`. A second test should use a layout without one of the ids and check that binding fails with that view's description.